With resend turned on, a UDP send socket mishandles a message whose send fails because the socket goes down mid-send. That message should survive the drop and go out first once the socket is active again, encrypted exactly once. It must not be lost, sent twice, or arrive double-encrypted. The TCP client needs the same behaviour so a dropped link does not corrupt or lose data.

When the socket is deactivated while a message is being sent, the send loop in GmtUDPSocket probably retries it straight away in the same pass. That retry fails too, because the socket is already down. The pending queue is cleared with the socket. What happens to the failed message next is the problem. Either it is dropped, or the encrypted bytes are stored back on the message, so the next attempt encrypts them again and the peer gets "EEA". I want the failed message held in its original form, or with a record that it is already encrypted. On reactivation it goes out ahead of new traffic and passes through the encrypt listener once. GmtClient needs the matching fix.

The test has to pin down the timing exactly. An encrypt listener prefixes "E" and blocks on "X" until a latch opens. That lets "A" and "B" queue behind it. While encrypting the first "A" it calls deActive, so that send fails and its immediate resend fails as well. After "EX" the test waits until the socket is inactive and the send queue is empty. This confirms "B" went with the socket. Then it reactivates, queues "C", and expects "EA" followed by "EC". That checks that the kept message is delivered first and is not encrypted a second time.